In MainActivity, the three push-related receivers are enabled with bare numeric arguments to setComponentEnabledSetting. A comment has to explain what the 1s mean, and it can drift from the code. The calls should state their intent directly, so readers and reviewers can see which enable state and flag are used without decoding numbers. Behaviour must not change.

Right now MainActivity builds ComponentNames for sdkCn, gPushRCn and coordinatorCn. If getPackageManager() is not null, it calls setComponentEnabledSetting(cn, 1, 1) on each one, then calls PushProxy.get().init(). The only thing that tells the reader the first 1 means COMPONENT_ENABLED_STATE_ENABLED and the second means DONT_KILL_APP is a comment above the calls. That is fragile, because nothing checks that the comment and the literals agree.

I'll replace the literals with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. Both constants are 1, according to that same comment, so the values passed to the system stay identical. I'll shorten the comment so it only explains the ordering: the receivers are enabled before PushProxy is initialised, so they are active whenever push starts. It no longer needs to decode the numbers.

I'm keeping the three explicit calls rather than looping over the components. The change stays small and the order of calls is unchanged. The null check on pm, the init order and setDebugMode(false) stay as they are. Since the values don't change, no new test is strictly needed. A quick check that the receivers still report enabled after startup would confirm that.